Downloading clock records that were changed on the server does not finish when the server asks the device to register again: the other operations pick up where they left off after re-registration, but this one does not, so the caller never gets its result. Separately, when a server record is matched to a local one by date, type and step, the local row can be one already tied to a different server record, and it never learns the server id, so later server edits do not reach it. Both should work.

When an operation runs into the re-registration path, the controller registers again and then switches on the current mode to repeat the interrupted call. Upload-photo and the other modes have a case there, but MODE_DOWNLOAD_CLOCK_UPDATED has none, so after registering nothing goes out and the listener is left waiting. I will add that case. It fetches the user through getUserWithResultListener and, when a user is there, builds a ClockUtil with DownClockInfoUpdatedApiListener and ApiErrorListener and calls downClockInfoUpdated with the user's token. It reuses _strDateStart and _strDateEnd so the second attempt asks for the same window as the first, as the retry after a token refresh does.

In the updated-clocks handler, each server row is looked up by idSql first. If that fails, a fallback finds a row by date, type and step. That fallback can land on a local row that already belongs to another server record. Also, even a right match keeps idSql at zero, so the next server edit misses it on the id lookup and the row is probably found again by the fallback, or a copy is saved. I will limit the fallback to rows with idSql equal to 0 and copy the server's idSql onto the matched row. I keep the matching itself rather than just saving every unmatched server row, since that would duplicate punches made on this device before they got an id.

The test should clear the user's devices on the server, change a punch's time there, call downClockInfoUpdated, and check both that the result code is 1 and that the local row now has the server's time.